The Robolectric test launcher advances the main looper in coarse 100 ms steps, so tests can miss short-lived scenes or run with choppy, unrealistic timing. Each poll should advance the simulated clock by about one display frame, so scene transitions are observed at a realistic granularity.

Right now `launch` builds `MainActivity`, then loops for up to 60 seconds of wall time. Each pass idles the main looper for 100 ms of simulated time, checks `Director.getInstance().getRunningScene()`, calls `shown` whenever a new non-null scene appears, and sleeps 20 ms. A 100 ms jump covers several frames at once, so a scene that is set and then replaced inside one jump is never seen by `getRunningScene()`. Animations and timers also advance in lumps.

I'll shrink the looper step to 16 ms, roughly one frame at 60 Hz. I'll also cut the real sleep to 5 ms, so the 60-second wall-clock budget still covers plenty of simulated time even though each step is smaller. Keeping `idleFor` rather than switching to something like `runToEndOfTasks` keeps time moving at a steady, frame-like pace. The `running != last` check stays as it is. A test should check that every intermediate scene reaches the consumer, including ones that last only a few frames. Other tests probably rely on the old pacing and still need a look.